The Contact tab test checks only the notice title. It says nothing about the notice badge count, the child's row and its submission state, or the link to the memorial book. Nothing exercises the main parent workflow of filling in a day's presence report: pickup person, pickup time, temperature, a comment and a photo, then saving a draft, reopening it, confirming and submitting. The test also still prints the server log on every run. I want these flows covered end to end against the test server, so regressions in the communication book show up before release.

Right now `contactTabShowsDaysStatesAndNotice` logs in as hanako, opens the Contact tab, waits until the pager has days and the notice group is visible, and asserts the notice title. Its `parent()` call sits in a try/finally that prints "SERVERLOG" with the server log every time. That was probably left in while debugging login and should go. The test never looks inside the day page itself, so a broken child row or state label would pass unnoticed.

First I pull the tab setup into a reusable step that clicks `tabContact`, waits for days and the notice, and returns the fragment currently shown. The `ViewPager` uses a `FragmentStatePagerAdapter`, and the pager exposes no direct way to get the current page. Asking the adapter's `instantiateItem` for the current index returns the existing fragment without creating a new one, so that is what I rely on. I also need to find views by the text they show, because the day rows and report rows are built dynamically and probably have no stable ids per child. A recursive search for a shown `TextView` containing a string handles that. I also keep a small view-tree dump that prints the day page's layout on every run.

With that, the existing test can also assert that the badge reads "2", that "たろちゃん" is listed as "未提出", and that tapping `link_to_memorial_book` starts an intent for the memories sign-in page.

The new workflow test changes server state by saving a draft and submitting. So it restarts the server first to keep this test independent of run order. The pickers and confirmations are dialogs shown as child fragments of the edit form. I take the last child fragment after idling the main looper. Some dialogs have their own `positive_button` and others are plain `AlertDialog`s, so pressing OK has to try both. The time picker only records a value through its `OnValueChangeListener`, which `setValue` does not fire, so I call the listener myself. The comment screen runs as a separate activity. I start it from the captured intent, press `move_done`, and feed its result back into the edit activity. The photo step needs the storage permissions granted and a real PNG registered on the content resolver under a media URI. Then I wait until the server log shows the upload `PUT`.

After the draft is saved, the day page should say "下書き". Reopening the report should show the comment and "37.2". The confirmation list is a `RecyclerView` that may not have bound the comment row yet, so I scroll position by position until the text appears, rather than assuming it sits on screen. Submitting should return to `ParentActivity`, and the day should eventually read "提出済み". I poll for that because the pager reloads asynchronously.

The last check covers carry-over. Opening tomorrow's report and its temperature dialog should preset 37 and 2 from the submitted report. These waits depend on the server log lines "futureDraft -> 200" and "PUT /upload/". If the test server formats its log differently, these need a look. No production code changes; only this test file grows, and `parent()` loses its `private` so the helpers can be shared.